The live-goods list row no longer builds against the goods item model. The model now exposes its explaining state, its sold-out state and its full-discount text as methods rather than properties, and the row still reads them the old way. I need the row updated so the app compiles and each row looks the same as before. Explaining rows show the badge and the tinted background. Sold-out rows show the overlay and a "已售罄" button on the pale background. The coupon strip appears only for logged-in users when there is discount text. Any other screens that read the driving-class item the old way need the same fix.

The row binder in LiveGoodsItemVHCreator reads `this.item.isExplaining`, `this.item.isSoldOut` and `this.item.mainItemFullDiscountStr` as properties. From them it sets several things in both directions, because rows are recycled: the explaining badge, the sold-out overlay, the tinted or white container background, and the buy button's drawable and label. For `saleMode` "2" it also shows the pre-pay background only when the item is not being explained. Finally it shows `couponLayout` with the discount text only when that text is non-empty and `IUserInfoHolder.userInfo.hasLogin()` is true.

The item type now exposes these three values as functions, `isExplaining()`, `isSoldOut()` and `getMainItemFullDiscountStr()`, so property syntax no longer resolves. This is a compile break, not a behaviour bug. The fix is to call the functions at each read site and leave every condition, colour, drawable and label exactly as it is. The driving-class item holder, DrivingDetailClassItemViewHolder, has the same problem: `it.item` and `it.originPriceCharSequence` become `it.getItem()` and `it.getOriginPriceCharSequence()`. The new driving view holders already use `getItem()`, so call sites there should be consistent with them.

Another option the code suggests is to add extension or computed `val`s on the model under the old names, which would leave this file untouched. I'm not doing that. It would give each value two parallel names, and the property form hides that these may be computed on each call. Calling the functions directly keeps a single API for the model. Each function is called a handful of times per bind, which seems acceptable for a row binder. I could hoist them into locals, but that is outside this fix.

One edge case is worth checking. The coupon check calls `.isNotEmpty()` directly on `getMainItemFullDiscountStr()`, so I'm assuming the function returns a non-null String, as the old property probably did. If it can return null, the code won't compile, and I'd have to decide how a missing discount should look. Other callers of these members elsewhere in the project still need a search so nothing else breaks the build.

Tests should pin down that behaviour doesn't change. For each combination of explaining and sold-out, check the badge and overlay visibility, the background colour, and the button's drawable and label. Rebind a previously sold-out or explaining row with a normal item and confirm everything resets. With `saleMode` "2", the pre-pay background should be hidden while the item is being explained and visible otherwise. The coupon strip should appear only for a logged-in user with non-empty text, and be gone in every other case.